The config screen class, and several other client classes, use stiff, verbose Java in places where simpler idioms work just as well. Annotations spell out `value=`. Option descriptions wrap a single text in an explicit array. Controllers are given lambdas that only forward to a builder's `create`. This makes the code harder to read and maintain. Tidy these spots into ordinary idiomatic Java. The config screen must look and behave exactly as it does now.

Right now YaclConfiguration is marked with `@Environment(value=EnvType.CLIENT)`. It builds two options: the API key string and the gambling toggle boolean. Each option's description is passed to `OptionDescription.of` as a hand-built `class_2561[]` holding one element. Each controller is a lambda like `opt -> StringControllerBuilder.create(opt)` or `opt -> TickBoxControllerBuilder.create(opt)`. None of this is wrong, it is just noisy.

My plan is to use the single-element annotation shorthand `@Environment(EnvType.CLIENT)`. `OptionDescription.of` probably takes varargs, so I can pass the text directly and the compiler builds the same array. The forwarding lambdas can become method references, `StringControllerBuilder::create` and `TickBoxControllerBuilder::create`. Each still receives the option and returns the same builder. The names, bindings, default values and build calls stay exactly as they are, so saved config values and the chat mixin's check of `gamblingEnabled` are untouched. I am not reworking the option construction itself, because the goal is readability only.

The same annotation cleanup belongs in StatType, PlayerDataOld, DonutextrasDataGenerator, DonutExtrasConfig and its nested data class, and ChatMessageMixin. That mixin's `@Mixin` and `@Inject` attributes also drop their single-element array braces. In DonutExtrasConfig, `new ArrayList<StatType>()` becomes the diamond form. Nothing here should change bytecode semantics. A useful check is that the project compiles and the mod menu screen still shows both options with their descriptions, the text field and the tick box working.